In the retrograde elf view, the handler for the feed button is named feedElf2. The "2" suffix says nothing and hints that a first version still exists, which confuses readers. Give it a plain name that matches what it does. Behaviour must stay the same.

Tapping the elf_feed button lands in the click switch of RetrogradeElfView, which calls the private method feedElf2. That method calls ApiClient.getService().feedElf(), applies the io-to-main transformer, and routes the result to onFeedResponse, with errors going through a SafeErrorAction to onFeedError. The trailing "2" carries no meaning. It probably survives from an earlier variant that has since gone, and now it suggests a sibling method that readers will go hunting for. I'll rename it to feedElf, which mirrors the service call it wraps and sits well beside its Javadoc about feeding the elf from the controller panel.

This is purely a rename. The method is private, so the only caller to update should be the elf_feed case in the click switch, though I'll still search the class for other references. Reusing the service method's name is not ambiguous because one call is qualified by getService(). A test, if any, only needs to confirm that tapping elf_feed still fires the feed request and routes the response and error handlers as before.